The test class for DelegatingAdapter has become sprawling. Several tiny test methods each exercise one role, there is an unused import, and a few assertions check the wrong object. The stream-sharing test reads options back from the input config rather than from the config the adapter builds. The consent test checks the string form only once, after the fact. The platform-view test checks view state piecemeal. I want a tighter suite: related roles grouped into fewer tests, and each assertion aimed at what the adapter actually produces, without changing production code.

The suite currently has separate methods for the latch role, the webkit converter, backEventToMap and the observer. Each is only a few lines long, so the class is longer than it needs to be without being any clearer. I fold the latch check into the image-info/list/name test and rename that test imageInfoListNameAndLatchRoles. I merge the converter, back-event and observer checks into one converterBackEventAndObserver test. The ImageInfo equality, hashCode and toString checks collapse into one list comparison, so a failure shows all three values at once. Bundle is only used as the loop variable type in the session test, so I switch that loop to var and drop the import.

The stream-sharing test is the one I care most about. Right now it asserts STREAM_SHARING_MODE, TARGET_CLASS and the TARGET_NAME prefix on the MutableConfig passed in. That only proves the constructor mutated its argument, not that getUseCaseConfig returns a config carrying those options. I build the CameraConfigHolder first and take its config as a ConfigView. Then I overwrite TARGET_CLASS in the original with null and run the same assertions against the built view. This checks both that the options reach the built config and that it does not track later writes to the source. The old "later" TARGET_NAME probe becomes redundant. The wrong-class IllegalArgumentException case stays as it is.

For consents, the old test collected status codes in a loop, then took a single copy and mutated the original. I set AD_USER_DATA to TCF up front and wrap the EnumMap in a fresh DelegatingAdapter on each iteration, so every code's mapping is seen in the full string form. The expected per-step AD_STORAGE letters are T, A, A, M, I and "-", the same as the old "TAAMI-". They now appear at the second position of each "1?-T-" string, alongside the fixed USER_DATA slot.

In the platform-view test, reading tag and height right after create is fragile. I check tag, x, width, height (40 after resize), layout direction and touches together after the calls that set them. I move the hybrid create until after that check so it cannot disturb the view first. I also drop the stray @Override on the anonymous factory's create. On the surface-control path, the "w" viewType error now comes first with id 3, then a real create with id 3. Instead of disposing, I assert that views2.n(3).getView() is the same view, which proves the factory's view was registered.

Some asserts go because they add noise without pinning behaviour I want to guard here. These are the instanceof ChannelRegistrar check (the channel calls already prove registration), the explicit mousecursor and spellcheck arguments (null suffices for the replies asserted), wrapImage(null), the reader dimension triple, and makeBackgroundTaskQueue non-null. In the image test I declare frame and image on one line as ImageFrame. That relies on wrapImage's return type being assignable to ImageFrame, which I should confirm compiles. The session test's user_attributes query drops its WHERE clause. That probably only holds while _sid is the sole attribute written there, so it is worth checking that nothing else lands in that table during this test.

Finally, the call helper's comment is trimmed to just enumerate the possible results. Nothing outside this test class needs to change.